Two comments in HijriDatePickerView refer to a method called a(). That name does not match anything a reader can find in the class by the name they would expect. The comments should point to the method that actually handles picker value changes and reads minDate, so the described behaviour can be traced and trusted.

Two comments in HijriDatePickerView name a() as the place that does real work. One is the range-setup comment, which says every case other than the bound-derived month and day values is left to a(). The other is the setMinDate javadoc, which says a() reads minDate immediately while the pickers' ranges change only at the next refresh(). The handler that reacts to picker changes is onValueChange, so the comments should name it. A sibling calendar class is getting the same kind of fix: d() becomes getToday(), and b()/e() become getMonth().

This is a comment-only fix, so behaviour stays the same and no test is needed. I rename the reference and leave the sentences' claims untouched. I should still check that onValueChange really reads minDate on each call, because the javadoc's "immediately" claim depends on that. Any other stray single-letter references in the file probably need the same treatment.